The diff-factory classes for the SCDL comparison extension carry a lot of noise: redundant parentheses, single-use locals, if/return-true/return-false blocks, explicit empty constructors, needless casts and array wrappers, and imports that are no longer needed. The maintainer wants these classes tidied into plain, readable Java with behaviour left exactly as it is, so later changes are easier to review.

In ShapeChangeFactory, isShapeMatch wraps its instanceof test on the matched value in an extra layer of parentheses. isRefiningFeature stores MatchUtil.getStructuralFeature(input) in a local EStructuralFeature, compares it by identity to SCDLPackage.Literals.SHAPE_REFINING_FEATURE, and then returns true or false through an if block. That is just the value of the identity comparison, so I can return it directly. A null feature still compares unequal and gives false, which is what the Javadoc promises. Once the local is gone, nothing else in this file uses the EStructuralFeature import, so I drop it. I keep == instead of equals, because the method is documented to match by identity.

The same cleanup covers the sibling factories. I remove extra parentheses in the handles checks and in NotationDiffHandler's predicates. Sets.newHashSet takes the literal directly rather than a one-element EReference array, so those EReference imports go. The casts passed to ComparisonUtil.isAddOrSetDiff and isDeleteOrUnsetDiff go too, and the empty constructors are deleted. None of this should change behaviour. The existing tests for shape matching and refinement detection should keep passing untouched, and they should cover a diff whose structural feature is null.